Across the activities that call `OdataTask` and the database helpers, results are still explicitly cast to `String` or `HashMap<String, String>` after `execute().get()`, `get(0)` or `get("...")`. Now that these calls return typed values, the casts are redundant noise that triggers warnings. They should go everywhere, with behaviour left unchanged.

In TransferActivity the stock-transfer loading code first runs an `OdataTask` against the `AProductQuantity/$count` endpoint and parses the result with `Integer.parseInt((String) odataTask.execute().get())`. It then fetches pages of up to 1000 rows and builds a `JSONObject` from `(String) odataTask.execute().get()`. Those casts only made sense while `OdataTask` was a raw or `Object`-returning AsyncTask. With the task's result type declared as `String`, `get()` already yields a `String`, so the cast does nothing except add warnings. The same holds for typed `List<HashMap<String, String>>` and map lookups elsewhere, such as `getListToAgency(...).get(0)` and `getMinPackage().get("Price")`.

I drop the casts instead of adding helper wrappers, because the types already say what the casts said. Nothing changes at runtime. A non-numeric count still throws from `parseInt`, malformed JSON still throws from `JSONObject`, and both still land in the existing catch blocks. I apply the same edit to the other call sites in TodayAccountActivity, TodayAccountSubActivity, ProductQuantityActivity, TransferSwipeModel and ClientSearchActivity. The check is simply that the project compiles with no unchecked or redundant-cast warnings at these sites and that paging still loads the same data.